The two ad source classes, FbAdController and MoPubAdController, expose the same operations under numbered names: loadAds2 and preRenderViews2 on one, loadAds3, preRenderViews3 and destroy2 on the other. Callers have to remember which suffix belongs to which source. The same operations should be callable by one plain name on either source, so the calling code reads the same for both.

Right now FbAdController has loadAds2, which skips while a load is pending or while the cached ads are still fresh, and preRenderViews2, which returns early unless ads are enabled, not destroyed and adsReady. MoPubAdController has the same pair as loadAds3 and preRenderViews3, and destroy2 as well. The numbers do not tell the methods apart in any meaningful way. They only make HomeAdController, PlayerAdController and BaseAdController call primarySource.preRenderViews2() next to secondarySource.preRenderViews3(), and that is easy to get wrong. I will rename them to loadAds, preRenderViews and destroy. BaseAdController already calls primarySource.destroy(), so the MoPub side will match it. Behaviour stays the same; only the names change.

Every call site has to move with the rename. That means the internal call in each getView-style method, the onIdle, load and detach handlers in the subclasses, BaseAdController's scroll and destroy paths, and the comment in onAdsLoaded that names preRenderViews2. CatalogueTest calls mopub.loadAds3() and needs updating too. The test should still pin down that calling loadAds after a finished load starts a new load, so isLoading goes true again.